Each exam screen test in the study module carries its own copy of the same setup and checks. It signs in a phone, fetches the papers of a type, opens one the way the paper list does, and then polls the server until a mistake is kept. The reading comprehension test is one such copy, and the banked cloze and passage correction tests have the same code. The copies drift apart and make every new exam test longer. The tests should share one way of doing these steps so each test reads as its intent.

Today ReadingComprehensionActivityTest does its own setup for wrongAnswerIsKeptAsAMistake. It signs in with AccountSteps.signInByPhone, runs StudyController.examList for "cet4_reading" in runBlocking, and opens a bare Activity as host. It then calls ExamListActivity.openExam with the single paper and opens ReadingComprehensionActivity from the host's next started intent through shadowOf. At the end it loops in AccountSteps.idleUntil, calling fetchExamCompletedStatus until the list of mistakes is non-empty. BankedClozeActivityTest and PassageCorrectionActivityTest repeat this almost word for word, and PassageCorrectionActivityTest also has a private rows helper for laying out its list.

I'm moving these steps into a shared test object in the examination package. It gets an openPaper that takes the phone, the exam type and the screen class, plus a savedMistakes that does the polling. It's a plain object rather than a base test class, since the tests already lean on AccountSteps in that style and a base class would tie them to one lifecycle. I give openPaper a picker that defaults to single(), so it behaves as today for these tests and leaves room for a type that returns several papers. I'm moving the list layout helpers there too: rows, plus row and choiceRows, which other exam tests probably want. This test doesn't use them and keeps its own choices lookup.

In this file the imports for StudyController, ExamInfo, ExamListActivity, runBlocking and shadowOf go away. What the test asserts stays the same. The saved mistake should be paper "r1" with mistake_questions equal to [0], and the test still waits for the choices before picking one. The tests should pass unchanged, which shows the shared steps do exactly what the copies did.